The pay flow's real-name check calls isSessionExpired, restoreSession and clearSession on AccountHelper, and today each one throws UnsupportedOperationException. Any payment that reaches the real-name check crashes. The check needs these calls to work now, before the full account behaviour of issue 7 exists.

Right now all three AccountHelper session methods throw UnsupportedOperationException tagged "issue 7". The payment dialog's real-name branch calls them. When isIdVerified is "1" it asks isSessionExpired and may call restoreSession. For "0", "3" and any other value it calls isSessionExpired and may then call clearSession. So paying crashes as soon as that branch runs. I don't want to write the whole session logic here, because issue 7 owns that. The smallest thing that works is a private static boolean, sessionExpired. isSessionExpired returns it, restoreSession sets it false and clearSession sets it true. The Context parameters stay unused.

The flag starts false. So a fresh process counts as not expired, and the "1" path with a logged-in user calls restoreSession, which changes nothing. The flag lives only in memory and is lost when the process dies. A test should check that clearSession makes isSessionExpired true, that restoreSession makes it false again, and that none of the three throws. The other AccountHelper stub above these methods still throws and stays as it is.